The stub classes still carry a header telling readers to fill in every body marked unwritten. Some of those bodies are never meant to be written in this first cut, though. Stubs that are deliberately out of scope should say so, so they can be told apart from real gaps and nobody chases them.

Today ScriptExecutor opens with a generator comment asking for every unwritten body to be filled in. Its execute and executeIfComponent both throw UnsupportedOperationException with an "unwritten: …" message. That message reads as pending work, but these two entry points are not planned for the first cut. I drop the header and change each message to "not in the first commit: ScriptExecutor.…". The exception type stays the same, so the runtime behaviour does not change: any caller that reaches them still fails loudly, now with an honest reason.

The same pass runs across the other stubs. Out-of-scope ones get the new wording, as in UiHelper.reset, TextFilter.filter and EntryLookup.get. Stubs nothing calls any more, such as Loader.poll and HashTable.lookup, are deleted outright. Trivial ones like DownloadNode.setValue and Animation.clampValue get real bodies. Bodies still marked unwritten, such as ComponentTarget.matches and ComponentOps.execute, remain real gaps. A test could assert the exact message text thrown by execute, so the marker can be searched for reliably.